The tests for the live-class screens check too little. The "more" lists on the classes tab are checked only by item count, so a courses list that mixes in announced classes, or an announced list in the wrong order, would still pass. Nothing checks that when a lesson of a bought album finishes playing, the next lesson starts. Nothing checks that a host who closes a running live leaves it marked as paused on the backend. These are visible user behaviours and need regression coverage that fails when any of them breaks.

Right now `moreListsCoursesPageByPage` signs in as 14003, opens the classes tab, clicks `ll_curriculum_more` and `ll_advance_more`, waits for each `LiveListActivity` grid to be non-empty, and asserts 5 and 4 items. That proves the lists load, not what is in them. The counts are also brittle: any new fixture row changes them even when the lists are still correct. The two halves repeat the same open, wait and read steps.

I'll move those steps into a private helper, `moreList(main, link)`. It clicks the link, opens the started list, waits for items, and returns the titles. To read a title I create and bind a view holder for each position through the adapter and read `tv_live_title`. I prefer this to walking the RecyclerView's child views, because under Robolectric the grid may not lay out its rows, and binding through the adapter doesn't depend on layout. The test, renamed to say what it checks, then asserts by title. The courses list must contain four known courses and must not contain "理财入门第一课", which belongs to the announced list. The announced list must start with "走出拖延：预售课", "理财入门第一课", "高考前的减压课" in that order, and must not contain "职场沟通的三个习惯". Checking only the first three with `subList` pins the order without pinning the total length.

For the album test, playback happens in a `MediaPlayer`. Robolectric's `ShadowMediaPlayer` won't prepare a data source it knows nothing about, so before opening the album I register media info for the three lesson URLs of 14005 (1800000 ms long, no preparation delay). I also add a create listener that collects every shadow player. After the purchase settles, the most recently created player should hold lesson 1's URL. Triggering its completion listener and settling should leave `SpecialDetailsActivity.position` at 1, and the newest player should then hold lesson 2's URL. I take the last player created, not the first, because the screen may create more than one player before the purchase. `position` is static, so it could carry state between tests. It still needs a look whether anything resets it, but this test sets it on its own path, so the assertion should hold here.

For pausing, I build `ZhiboLiveActivity` with type 2 and id 14007 as host 14001. I call `surfaceCreated(null)` to start the live, idle the main looper for a second and settle. Then I click `zhibo_close_img` and the latest dialog's `pg_dialog_btn_middle`. After settling, the live record 14007 should have `isPause` equal to "1" and the activity should be finishing. Passing null for the surface assumes the activity doesn't touch the holder on that path. If it does, the test will show it at once. I close with `pause().stop().destroy()` so the controller doesn't leave a live activity behind for later tests.

The new imports cover `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `Arrays`. No app code needs to change for these tests to compile. They exercise existing behaviour through its public surface, `position` and `surfaceCreated` included.

What the tests pin down is that the courses list and the announced list are kept apart, that the announced list keeps its order, that finishing a lesson moves to the next lesson's URL and index, and that closing a live as its host records a pause on the backend and finishes the screen.